In the group notification screen, the handler that opens a group chat names its Intent `intent1`. That name says nothing about the Intent's purpose and reads like leftover scaffolding. Give it a descriptive name so the click handler is easier to read. Runtime behaviour must stay exactly the same.

Inside a try block, the click handler builds an Intent for ChatActivity. It sets chatType to 2, which the inline comment marks as a group message. It fills uid, nickname and headimagename from the eid, name and cover of item.getGroup(), then calls startActivity. The local is called `intent1`, which suggests other numbered intents nearby and hides that this one opens a chat. I'm renaming it to `chatIntent` and leaving everything else alone.

The rename has to cover every use inside the try block, including the startActivity call. The extras keys and values stay as they are. The try/catch also stays, so if getGroup() returns null the exception is still caught and no chat opens, as the existing comment describes. I should check the enclosing method for another local already called `chatIntent`, because that would not compile. No test can tell the two apart, since behaviour is unchanged. A successful build is the real check.